The gesture tests are awkward to read and fragile. Patterns are spelled out as long chains of cell constructors, or as byte arrays pushed through a string conversion that depends on how raw bytes become characters. The modify test also sets up its starting gesture by running the whole create flow, so a failure in gesture creation would break it too, and its success-callback count has to include the create step. I want patterns in these tests written briefly as cell numbers, stored gestures seeded directly, and each test checking only the behaviour it is named for.

Right now the gesture tests build patterns in two different ways. `checkStaysOpenOnAWrongPatternAndBackFails` and the service test call `saveLockPattern` with hand-built lists of `LockPatternView.Cell.of(row, col)`. `modifyChecksTheOldGestureThenSetsANewOne` checks the result with `LockPatternUtils.stringToPattern(new String(new byte[] {...}))`. Meanwhile `draw` takes plain cell numbers, so the same pattern looks different depending on whether it is drawn, saved or checked. The byte-array route is the worst of these. It turns raw bytes into a string with the platform charset and then parses that string back. It probably works for values 0 to 8, but it hides what is being tested behind an encoding detail.

The modify test has a second problem. It reaches its starting state by opening "create", drawing 0,1,2,5 twice and returning the result. That makes it depend on the create flow, and its assertion of `2` on `onSuccess.calls` counts the create callback as well as the modify one. If create regresses, modify fails for the wrong reason, and the count doesn't really say anything about modify.

My plan is a small static helper that takes cell numbers 0 to 8, row by row, and maps each one to `Cell.of(cell / 3, cell % 3)`, so it uses the same numbering as `draw`. On top of it sits a `save(int...)` helper that stores the pattern under `KEY_LOCK_PWD` through `LockPatternUtils(controller)`. I'm not going to add a converter that produces the byte string for `stringToPattern`. `checkPattern` can take a cell list directly, so building the list is simpler and avoids the charset step entirely. Once that exists, the wrong-pattern test becomes `save(0, 4, 8, 7)`, which is the same cells as the old (0,0),(1,1),(2,2),(2,1). The service test becomes `save(0)`. The modify test seeds 0,1,2,5 directly, so its callback count drops to 1 because only the modify result reports success. The final checks expect `checkPattern` to return 1 for 6,4,2,5 and 0 for the old 0,1,2,5.

The mapping needs care. Row is the quotient and column the remainder, and this has to match what `draw` uses, or a saved pattern and a drawn pattern will disagree. The single-cell `save(0)` still has to count as a gesture for `isSetGesture`, which is exactly what that test asserts. `Arrays` is still needed for the `getUserInfo` and `getGestureStatus` comparisons, so its import stays. I'm adding `ArrayList` and `List` for the helper.

After these edits, the modify test should pin down that the back-login view is invisible, that verifying the old gesture and confirming a new one produces exactly one success, and that the stored gesture is replaced. `createdGestureIsAcceptedByCheck` keeps covering the create flow on its own, so seeding directly in the modify test doesn't lose that coverage.